The general journal Excel report has no place to show which customer it was filtered for. The company name fills all of row 2, from B2 to E2. Row 2 should hold the company name on the left and the customer filter on the right. Readers of the exported sheet can then tell whose entries they are looking at.

Right now the sheet header merges A1:E1 for the title, and mergeCells(1,1,4,1) joins B2 through E2 for the company name. Rows 4 to 25 merge columns D:E so each value spans two columns. Because row 2 is one merged block, anything written to D2 or E2 would be hidden inside the merge. There is no room for the customer filter value. I'll narrow the company-name merge to B2:C2 so D2:E2 stay free. I'll leave the title merge and the per-row D:E merges as they are. Another option is to put the filter on a new row, but that would push the data rows down and shift every hard-coded row index in the writer.

Other code still has to change. I need to write the customer label and value into D2 or E2, and I may want to merge D2:E2 so the filter reads like the other values. That code also needs the filter passed into the AsyncTask, which probably means its caller changes too. I should also check that the company name still fits in the narrower B:C span. A test should open the generated file and check three things: B2:C2 is merged, the customer text shows up in D2/E2, and the title and data rows are unchanged.